Fire-and-forget Rx subscriptions across the app use a tangle of near-identical helpers: subscribeWithDefaults, subscribeDefault, subscribeSafely, subscribeWithLoading, fireAndForget and subscribeCompletableOrIgnore. It is unclear which one to pick and whether they behave differently. Call sites should use one consistently named helper per stream type.

In LegacyToNewSyncServiceImpl, the refresh Completable from refreshSelectedHomeUseCase() is retried up to MAX_DATA_REFRESH_RETRY_COUNT times, subscribed on Schedulers.a(), and finished with subscribeWithDefaults() before being added to disposables. Other services do the same kind of work through subscribeDefault, subscribeSafely, fireAndForget and others. The names suggest differences in error handling that probably are not there, so readers have to check each helper to find out. I'm standardising on helpers named by stream type. Completables, including single-based chains that end in ignoreElement, go to subscribeCompletable. The Observable chain in PartnerConsentWebViewViewModel goes to subscribeObservable. The existing subscribeSingle stays as it is.

The replacement here keeps the chain's shape, and it must still return a Disposable so that addTo(disposables) compiles. It should also report errors at least as well as subscribeWithDefaults did, for example through Snitcher. That needs a look before the old helpers are deleted. OAuthTokenRepositoryImpl ends up importing subscribeCompletable twice, and the duplicate should be removed. A test should confirm that an error after the retries are used up is reported and not thrown, and that completion disposes cleanly.